The generated JSON deserializers, including the budget recommendations edge one, build their field map and field-name set through factories with unclear names, Maps.c, Maps.a and Sets.a, used inconsistently across classes. I want them to use clearly named empty hash map and hash set factories, so readers know what collection they get.

Right now the static initializer fills a map from JSON names such as "is_default" to the private fields found by getDeclaredField, and getJsonFields copies the map's keys into a new set and adds the parent's fields when that set is not null. The empty collections come from Maps.c() and Sets.a(). Sibling deserializers use Maps.a() for the same job. Those names say nothing, so nobody can tell whether the collections are mutable, hashed or ordered. I switch every call site to Maps.newHashMap() and Sets.newHashSet(), which state the intent, and I keep the call shape the same across classes so they stay in step.

Both collections need to be mutable, because the code calls put and addAll on them. The comment also promises that getJsonFields returns a fresh set on every call, and a new hash set per call keeps that true. A hash collection has no iteration order, so callers should not rely on one. The old factories may not have been plain hash collections, so whether anything depends on order still needs a check. The other deserializers in the project need the same replacement. A test should check that getJsonFields includes "is_default" and the parent's fields, returns a different mutable instance each time, and does not change the static map when the returned set is modified.